Our view binding classes look up child views through an in-house helper class in the unnamed package rather than the standard AndroidX view binding helper. The binding for the zhaokao region select screen should use the standard library lookup, like the other bindings, so this duplicate helper can eventually go.

Today this binding's bind method looks up region_select_list_view and then title_bar with ViewFinder2.findChildViewById. Each result is cast. If either is null it breaks out of the missingId block, leaving id set to whichever lookup failed. The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this one should match. Here only the import and the two call sites change. The lookup order, casts, null checks and the missingId flow stay as they are, so a missing view still reports the same id.

Some other bindings used findViewByIdRecursive, and those also switch to findChildViewById, so their lookup semantics may shift. This file already used findChildViewById, so its behaviour should probably be unchanged. I still need to check that the androidx viewbinding dependency is on this module's classpath. A test should bind a layout missing each view in turn and confirm the exception names that id.